In RowSelectTask, and in several sibling tasks around MainController, a Strategy value is held in a field and constructor parameter named `series`. That name is misleading and makes the code harder to read. It should be renamed to match its type so readers aren't confused about what it holds.

RowSelectTask keeps a Strategy in a private final field called `series`. It takes it from a constructor parameter of the same name. In run() it checks `series.isPersistent()` to choose between selecting the given row and clearing the view's selection. The word "series" probably comes from an older model and no longer fits. Someone reading `series.isPersistent()` would reasonably expect a different kind of object. I'm renaming the field and parameter to `strategy`. This is a purely local rename: the constructor signature keeps the same types and order, so callers need no changes, and run() behaves exactly as before.

The same leftover naming shows up in PersistentRowTask, PersistentSelectTask, HistoryLoadTask and MonitorTask. HistoryLoadTask also has a list named `seriesList`, which I'll call `history`. I'll rename all of these together so the terms stay consistent. No new tests are needed. Compiling and keeping the existing selection behaviour for persistent and non-persistent strategies is enough to confirm nothing changed.